The abstract record-playback methods on Metafile have names that misdescribe what they do. getRecordIterator also sets up drawing state, drawAll actually tears that state down, insertRecord plays a record rather than inserting it, and readRecords renders everything. WmfDocument's internal backend already uses clearer names, so there are two vocabularies. Callers misread the required call order. The names should say what the methods do.

Today Metafile declares getRecordIterator, drawAll, insertRecord and readRecords. In EmfMetafile, getRecordIterator creates drawingState and recordIterator. drawAll resets drawingState and nulls it. insertRecord plays one record against that state. readRecords just calls render with a null transform. ensureParsed calls readRecords to fill records. WmfDocument's inner backend already names the same operations openRecords, closeRecords and renderRecord and forwards them back to the old metafile names. So the wrong verbs in the public API are the source of confusion, and the backend already gives me a vocabulary to adopt. I'll rename to openRecords, closeRecords, renderRecord and renderAll. I'm keeping signatures and behaviour as they are, since this is purely a naming fix.

Every override and caller has to follow. That means EmfMetafile, WmfDocument and its backend forwarding, BarcodeImage's enumerateRecords, writeRecords and addRecord, EmfMetafile's bounds computation, and ensureParsed. Comments that mention the old names, including the ordering notes about open before render or close, need updating too. Existing tests should still pass once renamed. A useful check is that renderRecord outside an open/close pair still fails the same way it does now.